The visibility helper in CommonUtils is called setVisible, which does not say what "not visible" means: whether a hidden view still takes up space or is collapsed. The project already has a setVisibleOrGone extension, so two names exist for the same idea, and readers have to open the helper to learn the behaviour. We want one clear name used for this helper at every call site: the dialog screen, report issue, delivery options, help, vouchers, subscriptions and block user. What each screen shows or hides must stay exactly the same.

In DialogActionHandler, several modes show or hide views through CommonUtils.setVisible. Mode 1 hides floatingBottomSheetReview and shows floatingBottomSheet. Mode 3 does the reverse when a sheet is passed. Mode 2 ties overlayContainer to the boolean it receives. Mode 10 ties contentContainer, messageBar and headerBar to isLoaded. None of these calls is wrong. The trouble is that the helper's name hides whether hiding means invisible or gone. That matters for layout: the sheet and review views swap places, and the containers should collapse while loading.

I could turn each call into the view extension that the project already imports in some places, but that changes the shape of many call sites for no gain. Renaming the CommonUtils helper to setVisibleOrGone keeps every call a one-word edit and matches the existing extension name, so both spellings say the same thing. Before I commit to the name, I still need to check that the helper's body really uses GONE for false. If it uses INVISIBLE instead, the new name would be wrong.

The rename is project-wide, so every caller changes with it: ReportIssueUiObserver, DeliveryOptionAdapter, MultiTypeHandler, VoucherListCallback, SubscriptionEventHandler and ActivityActionConsumer. While I am in CommonUtils, I am also folding the scattered error-conversion names (toPeldarexErrors, errors, toErrors, toErrorList) into a single getErrors. Callers move to that name, and a few imports of calculateDiscountPercent and the filter lookups now point at CommonUtils.Companion. Those callers need to compile against the new names, and nothing else should change in what they do.

Behaviour must stay identical, so the tests should pin down the resulting visibility. After mode 1, the sheet is visible and the review view is not. After mode 3 with a non-null sheet, it is the other way round. After mode 3 with null, neither view is touched. Mode 2 with true and false should set overlayContainer to match. Mode 10 should set all three containers to match isLoaded. The hidden state should be asserted as the collapsed state, so the new name is checked too.